Several of our Robolectric test classes, including HistoryTest, GameTest and RoundTest, each carry their own copy of the code that seeds a two-player game (Ann and Bob) through the DAO with a list of rounds. Some of them also copy the snippet that presses OK on the latest AlertDialog. Whenever the GameModel or UserModel constructors change, every copy has to be fixed by hand, and the copies are already starting to differ in small ways. I want this setup shared in one place so that each test only states what is special about its game.

HistoryTest currently builds its fixtures inside a private game(name, finished, rounds) function. It opens runBlocking, creates Ann and Bob as UserModels, and inserts a GameModel with maxPoints 0 and the "max points wins" flag set to true. It then reads back the assigned user ids and inserts one RoundModel per list of scores. It also has a private confirm() that clicks the positive button of ShadowDialog's latest AlertDialog and then settles. GameTest and RoundTest have nearly the same seeding body. The only differences are that GameTest passes maxPoints and both hardcode the name "Cup" and finished = false. GameTest repeats the same confirm().

The right home for all of this is the RunApp companion, which already holds launch and settle and which the tests import statically. I'll add a newGame helper there. It takes the rounds as varargs, plus maxPoints, maxPointsWins, finished and name as named parameters. The defaults are 0L, true, false and "Cup", so RoundTest can call it with only rounds and GameTest with only maxPoints. I'll move confirm there as well. In HistoryTest I'll keep game() as a thin wrapper that forwards name and finished, so its many call sites don't change. The defaults for maxPoints and maxPointsWins match what HistoryTest hardcoded before, so the games it seeds stay the same. HistoryTest still needs the dao getter for its finished(id) check, so that stays. Its imports of GameModel, RoundModel, ScoreModel and UserModel go away.

There is one trap with texts. The shared version I'm adding collects every TextView, and that matches the GameTest and RoundTest copies. HistoryTest's copy, however, only collects TextViews whose visibility is VISIBLE. If I swap it for the shared one, hidden labels in history rows could start showing up in assertions. So HistoryTest keeps its own texts and does not import the shared one. Its edits, rows, at and menuAction helpers stay local too.

This is purely a test refactor, so the check is that the existing suites behave the same. HistoryTest's finished and unfinished games should still sort and filter the way they do now. GameTest's max-points cases should still reach the same outcomes through the new maxPoints parameter. Every confirm() call should still dismiss the same dialogs. Any other test class that duplicates this seeding probably deserves a look as well.